When the home screen fragment is created with no arguments, for example when it is put back in the container on its own, it does not come up. It should open and reach the resumed state in that case too, as it does on the normal path.

In onCreateView the fragment inflates fragment_home through DataBindingUtil and then calls dev(), which works on the binding's views. The balance loop later iterates childItemList and calls updateBalances for each wallet, building totalBlc up from the responses. On the argument-less path, two things probably fail. The prefers field seems to be set only somewhere this path never reaches, so later reads of it would hit null. childItemList can also be null when there is no wallet data, and then the loop crashes on size(). So I construct prefers = new Prefers(activity) right after inflation, before dev() and anything else that might read it. I still need to check that activity is already assigned at that point.

I guard the loop condition with childItemList != null rather than returning early. That way totalBlc is still reset to zero and the rest of the method keeps running. Other uses of childItemList still need a look. The test replaces the container with a fresh new HomeFragment(), commits with commitNow, and asserts that isResumed() is true.